On the login screen, the "leave?" dialog shown on back press can be dismissed by tapping outside it or pressing back. It should force an explicit choice instead. The screen should also be reported to analytics under a clear, readable screen name rather than the generic tracker call.

In onBackPressed the confirmation dialog is built with setCancelable(), which lets the user dismiss it without answering. That leaves them on the login screen in limbo, with neither the "leave" path that posts finish() nor the "no thanks" negative button taken. I want the dialog to be non-cancelable, so I swap to disableCancel() on the same builder. I still need to check that disableCancel() really turns off both outside-touch and back-key dismissal, and that the negative button still closes the dialog on its own.

In the setup path after onViewBound(), eventTracker.trackScreen() sends an untitled or inferred screen event. Calling setScreenName("Login Screen") probably reports through the base class with an explicit name, which keeps analytics consistent. It is worth checking that this does not double-count if the base class also tracks the screen. Tests should confirm the dialog cannot be dismissed by pressing back and that the screen name logged is "Login Screen".